The lucky-money UI and many other screens still import an in-house EventBus wrapper and an Analytics class from the app package. Both should move to the shared implementations, the standard greenrobot EventBus and the bidding module's Analytics, so every screen posts and receives events on one bus and reports analytics through one tracker.

At the moment this lucky-money file imports EventBus and Analytics from com.obnetix.app, alongside the local Subscribe annotation and BalanceSyncEvent. Other screens are being moved to org.greenrobot.eventbus.EventBus and com.pelmebex.bidding.Analytics. If this screen keeps the app-package EventBus, a BalanceSyncEvent posted on one bus would probably never reach a subscriber registered on the other. I could keep a thin wrapper that delegates, but it is simpler to point the imports straight at the shared classes, which the other files are doing too.

In this file the only change is the imports. I still need to check the body for getInstance() calls, because greenrobot uses getDefault(), and LiveGroupActivity already needs that rename. I also need to check whether the app-package Subscribe works with greenrobot's annotation processing or whether it has to change as well. The Analytics call sites need a check too, since the bidding version may expose a different API. A test should confirm that a posted BalanceSyncEvent reaches this fragment's subscriber.